Passenger validation calls across the flight booking screens use inconsistent names (verify*, check*, format*) spread over more than one validator class. Callers should go through a single, consistently named passenger validator so the card-number and age-rule checks read the same everywhere and are easier to maintain.

In this validator, when needVerify says the field needs checking, the code gets the passenger data from presenter.vm. It runs the card-info check first. Only if that returns an empty error does it run the age-by-rule check, using isIdCardType, the card number, the age at vm.referenceDate, and flightInfo.verifyRule. Other callers are being moved from ContactValidator and from verify-style names to validate-style names on PassengerValidator: validatePassengerName, validateNamePart and normalizeName. So this caller has to use the matching card-number and rule-based names, or it will not compile once the old names are gone.

I keep the behaviour exactly as it is. The arguments stay the same, the card check still comes before the rule check, and the null return when no check is needed is unchanged. I considered wrapping the old names as aliases, but that would keep two vocabularies alive. Other call sites still need a look so nothing refers to verifyCardInfo or verifyAgeByRule. A test should confirm that a card error masks the rule error, and that the rule error comes through when the card number is valid.